The coroutine and collector code passes state around through the project's own MutableValueHolder wrapper instead of the standard Compose MutableState. Callers that already hold Compose state have to go through this wrapper, and the two abstractions overlap. ResizeSuspendLambda's sink and its first, second and third holders, along with every similar helper, should take Compose MutableState directly.

ResizeSuspendLambda takes a MutableValueHolder sink plus first, second and third holders, along with enabled, a FlowHolder source and an OwnerScope. The same holder type appears in the Collect classes, dispatchIfDisabled, ScheduledSuspendLambda, the flow proxies, the continuation classes and DialogCallbacks. I want to replace it everywhere with androidx.compose.runtime.MutableState, so callers can hand over Compose state as it is. A local alias or an adapter would leave two types doing the same job, so I'm swapping the parameter types in every file together rather than piecemeal. Otherwise signatures won't line up across call sites.

Here the sink and the three holders become MutableState<Any?>. That matches the untyped use elsewhere, and Kotlin's invariance means callers must pass exactly that type. The countdown's isEnabled is the one case that becomes MutableState<Boolean>. The Java continuation fields use the raw MutableState. The body should still read and write .value the same way, which I should check wherever the old holder's accessors were used. Tests should confirm the resize writes land in the passed states, and that passing enabled as false still leaves them untouched.